In ODataQueryExecutor, the protected field that holds the per-query OData query builder is named `evaluator`. The class itself is an evaluator (it extends QueryEvaluatorBase), and the calling code in ODataRestQuery already stores the executor in a local variable named `evaluator`. That leaves expressions like `((ODataQueryExecutor) evaluator).evaluator`, which are confusing to read and easy to misuse. The field should be renamed so that it clearly identifies the ODataQueryBuilder it holds. Comments should use the same term. Behaviour must stay exactly the same. This is a readability fix only.

Today ODataQueryExecutor keeps an ODataQueryBuilder in a protected field called `evaluator`. It is reset to null at the start of `execute` along with `pendingError`. It is assigned while a sub-query is being evaluated, after the schema and TableMeta are looked up. Several methods then read it: `buildResultUrl` uses it for the context and URL, the filter-check override calls `hasFilterExpression` and `addAllClauses`, `isFilterable` checks the table kind to exclude navigation tables, `addAllClauses` walks its clause map, and `resolveExpression` checks `hasKeys`.

The trouble is the name. The class is itself a query evaluator, and its base type has a factory, `QueryEvaluatorBase.create`, whose result callers naturally name `evaluator`. In ODataRestQuery that gives the line `((ODataQueryExecutor) evaluator).evaluator`, where the same word means two different objects a few characters apart. The field's type is ODataQueryBuilder, and what it holds is a built query model, not something that evaluates anything. Naming it `queryBuilder` matches its type and how it is used.

I could instead add a getter and make the field private. But ODataRestQuery reads the field directly, and the access level is a separate decision. Keeping this to a pure rename leaves the change mechanical and easy to review. I'll also update the Javadoc and inline comments that say "evaluator clauses" or "an evaluator with keys" to say "query builder". Otherwise the comments would describe a field that no longer exists under that name.

Every reference inside the class has to change: the reset in `execute`, the assignment, the null checks in `buildResultUrl`, the filter-check method, `isFilterable`, `resolveExpression`, and both uses in `addAllClauses`. Outside the class, ODataRestQuery's null check and its assignment to `queryModel` must move to `queryBuilder`. Because the field is protected, subclasses or other classes in the same package could also touch it. I still need to search the project for any other access to `.evaluator` on this type before I'm confident the rename is complete. The compiler will catch any I miss, since the old name stops existing.

There are no new edge cases, because the logic is untouched. The null checks stay exactly where they are. `buildResultUrl` still returns an empty string when no builder was set. The filter-check method still returns false when the builder is null. `isFilterable` still refuses navigation_set and navigation_single tables. `resolveExpression` still returns null for non-column expressions, alias matches, or builders with keys. The order in `execute` is also unchanged: both per-query fields are cleared before `super.execute`.

Since behaviour does not change, existing tests are the main guard. Any test that covers the OData path through ODataRestQuery, both with and without a builder present, should pass unchanged. That means the case where the executor's builder is reused as `queryModel` along with its paging, and the fallback that constructs a new ODataQueryBuilder. A quick check that `buildResultUrl` still yields an empty string when nothing was evaluated, and that navigation tables are still not filterable, would confirm that the rename did not disturb the null-guarded paths.